The comments above the tests in the switch-list window tests begin with numbered labels such as "Job 7" and "Job 11". The home and main window tests do the same. These numbers point to a list that readers of the test code do not have, so they only add noise and may mislead. The comments should simply say what each test checks. The behaviour they describe should stay worded as it is, and the tests themselves should not change.

In this file, the comments above shownListsTheStoredSwitches, addButtonStoresOnlyAnsweredIds, longPressDeletesTheSwitch, homeButtonReturnsToTheSameHomeWindow and secondBackPressGoesHome each start with "Job N:" for N from 7 to 11. After the prefix comes a plain statement of the behaviour, for example "a long press deletes that item's own id, even behind an unanswered one". The numbering depends on a job list outside the code. Nothing in the tests uses it. I could keep the numbers and add a reference to where the list lives, but the test method names and the rest of each comment already say what is tested. Dropping the prefix and capitalising the first word leaves a complete sentence, so that is the smaller and clearer fix. The multi-line comment on the add-button test keeps its second line as it is.

The same prefix pattern appears in HomeWindowTest, which has Jobs 2 to 6, and in MainWindowTest, which has Job 1. I am removing them there too, so no test file still refers to the numbering. This is a comment-only edit. No assertion, fixture call such as api.加入, or method name changes, so the tests should pass exactly as before. No new test is needed. A quick search for any remaining "Job " comments across the test sources is the right check.